The class that runs the "make discoverable" and "device event" actions is hard to read. Its fields are called things like `$hidDeviceHolder`, `$hidStateHolder` and `$busyState`, and its locals are called `handler` and `hidStateHolder$iv`. None of these names say what the fields hold in either action. One field holds a manager in one action and a coroutine scope in the other. Anyone who changes the disconnect or discoverable logic has to trace every cast to work out what is going on. I want names that match what each slot holds, and I want the behaviour of both actions left exactly as it is.

`DeviceActionRunner` is a `Function0` with two constructors, and its `action` field picks which one ran. Action 0 takes a `ZenroLiaManager`, an `ActivityHost` and two `MutableState`s. Action 1 takes a `KeyboardRepository`, a `MutableState`, a `DeviceEvent` and a `CoroutineScope`. Both store their arguments in the same four fields. Those fields are named after none of these things. `$hidDeviceHolder` holds the manager in one case and the scope in the other. `$hidStateHolder` holds the activity or the repository. `discoverableState` holds a `MutableState` in action 0 and a `DeviceEvent` in action 1.

Inside `invoke` the names get worse. The manager becomes `handler` and the activity becomes `hidStateHolder$iv`. There is a throwaway `it` for the connected device, and `$this$update$iv` and `update$iv` exist only to call `setValue(ConnectionState.DISCONNECTED)`. The comment in the default branch even says "the dispatcher", which is not how the repository is used here.

The fields are shared, so I can't give each one a single precise name without splitting the class in two. Splitting would mean touching every place that builds a runner, which is more than this cleanup needs. I'll use dual names instead: `managerOrScope`, `activityOrStore`, `discoverableOrEvent`, plus `state` for the one `MutableState` both constructors pass. Locals inside each branch can then carry the precise names: `manager`, `activity`, `requestedState`, `discoverableState`. I'll also rename the constructor parameters, `requestedState` in the first and `store` and `onSelect` in the second, so they match. The fields are public, so I still need to check whether anything outside reads them by their old names.

While I'm in `invoke`, I'll drop the temporaries. I'll call `manager.connectionState.setValue` directly and pass `null` to `deviceName` and `deviceAddress` without the `(String)` cast. Then the `MutableStateFlow` import is unused and can go.

The main risk is changing behaviour by accident, so every branch has to stay as it is. For action 0, `requestedState` is set true up front and never cleared here. Without connect permission the whole teardown is skipped, but `discoverableState` is still set true and the discoverable intent still goes out with its 120-second duration. With permission, both jobs are cancelled if present and nulled either way. `pendingDevice` is cleared. `disconnect` is called only when both `connectedDevice` and `hidDevice` are non-null, yet `connectedDevice` is cleared regardless. Connection state, name and address are reset even when nothing was connected. For action 1, the `ActionCoroutine` must still get the store, the event and the state in that order, and it must still launch on the scope with the default start. In that constructor the field assignments happen in a different order from the parameters, so I must keep `state = onSelect` and `discoverableOrEvent = event` straight.

A test should build action 0 with a fake manager and check the cases that are easy to break. With permission denied, it should see no disconnect but still a discoverable intent. With a device present but no `hidDevice`, it should see no disconnect call, yet `connectedDevice` null and the state `DISCONNECTED`. Both flags should end up true. For action 1, it should check that the coroutine is launched on the given scope with the right store, event and state.